The vote editing dialog and the shared dialog and result callbacks use one-letter method names such as u, w, a and f. Callers can't tell what these do without reading their bodies. They should get descriptive names so the vote flow is readable and easier to maintain.

Right now VoteEditDialog exposes u() to attach a DialogListener<Vote> and w() to fill the fields from a Vote, or to blank them with a default of 7 days when it gets null. On a valid confirm it calls listener.a(). DialogListener's sure callback is also a(), next to a clearly named cancel(). LiveDataResult's override hook is f(). None of these names say anything, and the activity has to carry a comment that mentions w() by name. I'll rename them to setListener, showVote, confirm and onResult. Only the names change. Validation, the end-date arithmetic and the null handling stay exactly as they are.

These are public API, so every implementer and caller has to move together. That includes MessageConversationEditActivity's anonymous listener and its LiveDataResult override, CommunityNewVM.d0, and the interface Javadoc and the activity comment that name the old methods. Any other DialogListener or LiveDataResult subclasses in the project probably need the same update, and I still need to search for them. Otherwise an old f() or a() override would fail to compile against the renamed methods. The odd name d0 is out of scope here. A test should confirm that a valid vote still reaches confirm() and that showVote(null) still clears the title and options and sets the days field to 7.